The app's sign-in state does not follow the backend session. A session restored or ended by the backend leaves the app showing the wrong account state. The player's bounded buffer value also never reaches its sync. Both should stay in step automatically.

CollectorLambda's `invoke` picks a branch by `kind`. Kind 0 casts `target` to `AuthRepository` and collects `authClient.sessionStatus` into `BackgroundSelection`. Kind 1 casts `target` to `PlayerState` and collects its `eventBus.events` into `SyncCollector(target, 2)`. The class that actually owns the Auth client is `AuthManager`, and it keeps it private as `auth`. The buffer keys, including `boundedIntKey`, sit in `PlaybackKeys`. So these casts name the wrong holders, and neither collector can run against the real objects.

I will point kind 0 at `AuthManager` and kind 1 at `PlaybackKeys`, and import `PlaybackKeys` in place of `PlayerState`. I prefer this to adding an adapter type, because the lambda already dispatches on the holder's own fields.

That means several other changes:
- `AuthManager` exposes `authClient` and launches kind 0 from its init.
- `BackgroundSelection` maps Authenticated to FullAccount only when the state isn't already FullAccount, and maps NotAuthenticated to SignedOut.
- `PlaybackKeys` gains an `eventBus`.

Tests should check three things: an Authenticated emission yields FullAccount with the user's id and email, NotAuthenticated signs out, and kind 1 runs against a `PlaybackKeys` without a cast failure.